The check in the edit-contract-case screen that stops the user when required photos are missing does not fire once a licence back photo has been picked in this session. The case can then go through without an IC front, IC back or licence front photo. Each required photo should be checked on its own, so that a missing one always raises the warning whatever else was picked.

The condition is a chain of ORs. Each term tests one photo: the stored object is null, the saved image path on getSTAFF_FORM_DATA() is empty, and the path picked in this session (icFrontPath, icBackPath, licenseFrontPath) is empty. The licence back term is grouped differently. Its closing parenthesis comes right after the stored-path check, so `&& TextUtils.isEmpty(licenseBackPath)` ends up joined to the whole OR chain and not just the licence back term. The result is that a picked licenseBackPath suppresses the warning for every other photo. There is also a smaller effect: a missing licence back photo counts only when licenseBackPath is empty, because it is part of the chain.

The fix is to move the parentheses so the licenseBackPath check sits inside the licence back term, the same way the other three terms are built, and then close the outer groups. I am only fixing grouping, not reordering checks, so the earlier parts of the condition keep their meaning. The warning message chosen in the body does not change. A test should set licenseBackPath while leaving icFrontPath empty with no stored IC front, and expect the warning. It should also check that with all four photos present, whether stored or picked, no warning appears.